The patch-graph code, and the Foundation encoding conversion helper alongside it, call `.toLong()` on values that are probably already Long. The calls do nothing and cause redundant-conversion warnings. We want them cleaned up so the code reads clearly and compiles without noise, with identical results.

In `ApplicationPackagePatchesGraph`, two places add a patch's size to a distance held in `dist`. One is the Dijkstra loop that computes `d` from `dist[item.buildFrom]`. The other is the scan that computes `distance` for patches whose `buildFrom` is already in `dist`. Both call `item.size.toLong()` / `p.size.toLong()`. The size is probably declared as Long already, so the conversion is a no-op and the compiler flags it. The same applies in `Foundation.convertCFEncodingToNS`, where the result of `CFStringConvertEncodingToNSStringEncoding` is probably already Long before it is masked with `0xffffffffffL`.

The fix is to drop the redundant calls. I need to confirm in the declarations that `size` and the native binding's return type really are Long. If either were Int, removing the call would still compile, because Kotlin's Long.plus accepts Int, but `and` with a Long literal would not. Nothing else needs to change. The explicit `Long` types on `d` and `distance` stay. Existing tests on minimal patch paths should pass unchanged, since the arithmetic is identical.